Switching accounts from the SDK's user center never reaches the game. The switch callback only acts on result code 0, which the SDK also sends when the user center is simply closed. The game should get the switch-success result and the new login only on a real account switch.

The user-center callback in NDHWUser currently treats arg0 == 0 with a non-null NdUserInfo as an account switch. When it does, it sends result 4, encodes the login through NDHWSDK.encodeLoginResult from the uin, nickname and session id, and passes that to onSwitchAccount. Code 0 only means the user center was closed, though, and an actual switch arrives as -16 with user info. So I am changing the check to -16 and arg1 != null. I keep the order where result 4 is sent before onSwitchAccount gets the encoded login, and I update the comment to match.

Requiring non-null info still matters, since -16 without a user should not trigger a switch. A test should show that -16 with info sends result 4 and then onSwitchAccount, and that 0 with info fires neither. The other paths that use code 0, such as close handling, still need a look.